The dispatcher handler's API now provides the default and IO dispatchers through getter functions instead of properties. The payment authorization router still reads them as properties, so it no longer compiles. It needs to use the new API and keep its current coroutine and navigation behaviour unchanged.

In onSilentCheckForPaymentsToAuthorize, the router launches a coroutine on dispatcherHandler.defaultDispatcher and calls paymentAuthorizationUseCase.requestPaymentToAuthorize() there. It then switches with withContext to dispatcherHandler.ioDispatcher and navigates to R.id.paymentAuthorization, but only when the result is Authorized. The handler now exposes these dispatchers as getDefaultDispatcher() and getIoDispatcher(). The same rename is happening in the authentication, referrals, security, SDD and use-case classes, so this is one mechanical migration across every caller.

I'll swap each property read for the matching getter and leave everything else alone. That means the same dispatcher choices, the same Authorized-only guard and the same navigate arguments. Keeping a property alias on the handler would avoid touching callers, but it would leave two ways to do the same thing, so I'm updating callers directly. Any remaining uses elsewhere in the project probably still need a search. A test should confirm that navigation happens for Authorized and does not happen for any other result, using a test dispatcher handler.